Repositories such as GroupSelectionTaskAssigneesRepository are plain classes that have to be built and passed around by hand. Because of that, separate callers can each end up with their own instance and see different in-memory state. The DI container should provide each one as a single shared instance.

GroupSelectionTaskAssigneesRepository has a no-arg constructor and holds its assignee lists in MutableStateFlows, starting empty. saveGroupAssignees replaces a list, and clear resets it. The whole point is that the last saved selection is visible to whoever reads it later. If two callers each create their own instance, one saves and the other reads an empty list. Creating it by hand also keeps it out of the dependency graph that the other repositories are joining.

I mark the class @Singleton and add an @Inject constructor, the same way I'm doing for the sibling repositories. The class needs no provider method, and the container keeps one instance per component. A manual factory or object declaration would be the alternative, but it would break the pattern and make tests harder to swap. Any existing module @Provides for this class or hand-built instances still need a look, or they'll produce duplicates or binding conflicts. A test should confirm two injections return the same instance and that saved assignees survive between consumers until clear is called.